When the player's media session disappears, the music controller service keeps holding the old MediaController and never tries another way to reach the player. Controls on the page stay tied to a dead session. When no session is left, the service should let go of the stale controller and fall back to its alternate link to the player.

The existing tests cover swapping to a new session: old callbacks stop firing and the title follows the new controller. What is missing is the case where the sessions listener fires and no active session remains for the player. Probably the reconnect path only sets the controller when it finds a match. When it finds nothing, it returns without clearing, so `mediaController` keeps pointing at a session that no longer exists, and the fallback is never started. I want reconnect to handle the empty case on purpose: unregister the callback from the old controller, set `mediaController` to null, and start the fallback path, which `fallbackHandler` exposes.

The test starts a connected page with one session. It then clears the shadow MediaSessionManager's controllers so the listener sees an empty list, runs idle, and checks that `mediaController` is null and `fallbackHandler` is not null. That needs `fallbackHandler` to be readable from the test. I still need to check that a later session arriving replaces the fallback cleanly.